ButtonTextBinding no longer lines up with its binding base class, whose lifecycle methods now have different names and whose field-change callback takes its arguments in a different order. The class should override them again so invalidation, pending checks and rebinding keep working.

Today the class overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, and invalidateAll calls requestRebind. The base class now probably exposes these hooks as static_, public_, for_ and catch_, with try_ as the rebind request. The names are unclear, but they are what the sibling bindings such as TabsBinding2, CheckableItemBinding and BottomSheetColorBinding override. Because every method carries @Override, the old names no longer compile. For the field-change hook, renaming alone is not enough: for_ takes both ints first and the Object last, so I have to reorder the parameters too.

I am not keeping the old names as extra delegating methods. Nothing in the base would call them, and they would only add confusion. The bodies stay as they are. static_ sets dirtyFlags to 1L and calls try_. public_ reports true when dirtyFlags is nonzero. for_ returns false. catch_ clears the flag. The other binding classes already have the same renames, and any comment that names an old method should be updated. A test should check that public_ is true after static_, false after catch_, and that for_ returns false.